ColorSettingWriter, which stores the milestone-alerts flag in preferences, is typed against unclear internal types for its continuation and the preferences it edits. This makes it hard to read and to call from ordinary coroutine and DataStore code. The other setting writers are being moved to the standard coroutine Continuation and DataStore MutablePreferences types, and this writer should match them without changing what it stores.

Today the constructor and `o` take and return `h3.c_2` as the continuation. `j` casts its completion to `h3.c_2` and its argument to `G1.b_2`. `o` builds a fresh copy that keeps `enabled` and the new continuation, then sets `scope` on that copy. `q` casts `scope` to `G1.b_2` and writes `Boolean.valueOf(enabled)` under `PreferenceKeys.milestoneAlerts`. Nothing about that behaviour needs to change. The need is only that the types say what they are, so I swap `h3.c_2` for `kotlin.coroutines.Continuation` and `G1.b_2` for `MutablePreferences`, importing the latter. I keep `j3.j_2`, `q3.e_2`, `d3.z_2.a` and the `a0_2.V` call as they are, because the sibling writers keep them too and renaming those reaches further than this edit.

The sibling writers switch their write to `set` on `MutablePreferences`, while here I leave the `d` call and only change the cast. Whether `d` resolves on `MutablePreferences` still needs a look so the build holds. Callers that construct this writer or pass it a continuation probably need the same type update. A test should run `j` with a `MutablePreferences` and check three things: `milestoneAlerts` ends up equal to `enabled` for both true and false, the `scope` of the receiving instance stays untouched, and a bad argument type still fails at the cast.